Several places in the messenger code use names that are cryptic or misleading. The worst is XmppManager.sendMessage: its recipient parameter is called `from`, and its doc comment says the message goes to "the address passed as from". Anyone reading it could easily think it sends from that address. Other code uses abbreviations and generic names like `info`, `mChat`, `pn`, `dt` and `evntStr`. The names should say what the values are, and behavior must stay exactly the same.

In XmppManager, sendMessage takes a `from` string. It passes that string to createChat and uses it as the Message recipient. So the value is really the destination, and both the parameter name and the doc comment wording "passed as from" invite the wrong reading. The local `mChat` uses a member-style prefix even though it is a plain local, so I'll call it `chat`. The network check loops over `info`, which is an array of NetworkInfo and reads better as `networks`. I'm renaming only. The chat creation, the authenticated-connection guard, the XMPPException handling and the failure report under "cmd_message" all stay as they are. I'm not changing the signature's order or types either, so callers still pass the same positional arguments.

The same cleanup applies elsewhere. In SmsInfo, the constructor parameters become `phone`, `message` and `timestamp` to match its fields. In StatusHelper, `evntStr` becomes `event`. In NodeMessageSender, `ms` becomes `data`. In WearHelper, `instance` becomes `service`. In HistoryLoader, `cl`, `histList` and `ilist` get descriptive names. Because Java parameter names aren't part of call sites, nothing outside these methods should need to change. Still, I should check that no renamed local shadows a field, for example `service` inside a class with a field of that name. No new tests are needed beyond confirming that everything compiles and that sending a message still targets the given address.